Several admin and user screens show a live total count by attaching a Firebase value listener in onCreate, and nothing ever detaches it. After a screen is closed, its listener keeps firing and holds on to the dead activity and its views. Each reopening adds another listener. Listeners attached when a screen is created should be released when that screen is destroyed.

Right now onCreate in Admin_Registration2 calls databaseReference.addValueEventListener with an anonymous ValueEventListener that updates the registration count. That anonymous class captures the activity. onStop only stops firebaseRecyclerAdapter, and the count listener is never removed, so the reference keeps it after the activity is gone. The same pattern exists in Admin_Registration_2, Top_Teachers_Admin, Top_Teachers_User, Seerat_Un_Nabi, Sunnat_Nikah and Teachers_Profile_Users.

I could hold each listener in a field and call removeEventListener by hand, but that repeats the same bookkeeping on every screen. Instead I'll register through a small shared ScreenListeners helper that records each reference/listener pair and detaches them all in removeAll. I'll call it from onDestroy to match the onCreate registration. Putting it in onStop would leave the count stale when the user comes back, since onCreate doesn't run again. A test should check that removeAll detaches every recorded pair, that calling it twice is harmless, and that after destroy the reference no longer notifies the old listener.